The floating calling banner's window sets its pixel format with a bare number, so a reader cannot tell which format is meant or whether it was chosen on purpose. The format should be expressed in a readable, self-explaining way, and the banner should look and behave exactly as it does now.

In FloatCallingService, the banner's mLayoutParams use full width, wrap-content height, FLAG_NOT_FOCUSABLE, and start/top gravity. The format field is assigned the literal 1. In Android's PixelFormat, 1 is RGBA_8888. The window already gets that format, but the literal hides it. I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. It resolves to the same value, so rendering does not change.

I am avoiding PixelFormat.TRANSLUCENT or TRANSPARENT, which overlay code often uses. They are different values and would change how the system composes the banner's transparency. That is a visual change, not a cleanup, and would need its own check against the banner layout. Nothing else in the layout params needs to change. There is little to unit-test here. The check is that the banner still shows with the same appearance and that touches outside it still reach the windows behind.